The reward-state observer in the relight screen calls touch-manager members that don't match what GLTouchManager actually exposes, so it probably no longer builds. The unlock and lock results should still reach every registered touch callback through the manager's real API.

When the reward state resolves, this observer logs it. On success it walks every listener from GLTouchManager's getGLTouchEventListener() map, skipping null entries, and calls onUnlocked() on each, then calls showAdjustSheet(). On failure it calls onLocked() instead. Those names probably don't exist on the manager or its callback type. The manager holds its listeners in callbackMap, and the callbacks expose onStart() and onStop(). Other call sites are being moved to the manager's real members in the same way, for example dispatchOperation, invalidateView, touchCallback and setDrawableEnabled.

I could add getGLTouchEventListener, onUnlocked and onLocked back as aliases on the manager. That would leave two names for one thing, so I'd rather fix the callers. I keep the iterator loop and the null-safe call unchanged, and showAdjustSheet() still runs only on success. It is worth a look whether onStart/onStop have any side effects beyond the old unlock/lock meaning. A test should check that on success every non-null callback gets onStart() and the sheet opens, and that on failure each gets onStop() and no sheet opens.